Events longer than a week have no usable date picker on the schedule screen. The scrollable picker calls its list through short, unclear member names that don't match the standard RecyclerView calls. Long events should get a horizontally scrolling row of days that keeps even spacing and scrolls the selected day into view.

The scrollable picker's layout pass schedules a delayed runnable. That runnable removes the previous spacing decoration through `f0`, adds a fresh `SpacingItemDecoration2` through `i`, and scrolls to the new selection through `j0`. `ScrollToPosition` also uses `j0`. These names are unclear, and they probably don't resolve against `RecyclerView`. `ScrollableDatePicker` is also being moved to override `smoothScrollToPosition`. So the picker should call `removeItemDecoration`, `addItemDecoration` and `smoothScrollToPosition` directly. Then its edge-aware override, which nudges the target one item past the visible edge, runs on both the post-layout scroll and `ScrollToPosition`.

`onDatesChanged` currently takes a nullable list. The schedule fragment always passes a built `ArrayList`, so I make the parameter non-null, probably to match the shared interface the other pickers implement. The fragment also needs to add this picker, show it only when the day count is above `FINITE_DAYS`, and share one listener with the finite picker. Tests should check three things. Repeated layout passes must leave exactly one spacing decoration. Selecting a day near either edge must scroll it into view. Each picker's visibility must follow the day count: one day, two up to `FINITE_DAYS`, and more than that.